When a socket event arrives for a new message or a new conversation, the chat list code calls methods by unclear names (`a.b()`, `i0(0)`, `show(...)`). The standard RecyclerView and the notification helper do not offer these. The list should re-sort and redraw, scroll to the new conversation at the top, and post a notification, all through the standard calls.

For an incoming message, `SocketEventRunnable` currently builds the notification text and calls `notificationHelper.show`. It then finds the matching conversation, updates it, calls `adapter.sortItems()` and then `adapter.a.b()`, so that conversation moves up. For a new or joined conversation it emits "join", calls `addNewConversation`, and then `recyclerView.i0(0)`. The meaning of these names is unclear. They do not match the androidx RecyclerView API or the helper's `showNotification(title, name, content, token, action)`. The intent is plain, though: a full data-set refresh after the re-sort, and a scroll to position 0 after adding at the top. So I map them to `notifyDataSetChanged()` and `scrollToPosition(0)`. A sort reorders every row, so a full refresh is the honest signal here, not an item-level notify.

`ChatFragment` has the same calls after its own sort and add. It also moves from its own socket and listener types to io.socket `Socket` and `Emitter.Listener`, so those need the same treatment. A test should check three things. An incoming message reorders the list with that conversation first. A new conversation leaves the list scrolled to the top. A notification is posted with the "new_message" action and the conversation's token.